Code across the app reaches the Kandy SDK through opaque entry points like KandySdk.b(), e() and f(). Nobody can tell which one returns the session, the services or the settings. Callers should use the SDK's descriptively named accessors instead, so the code is readable and easier to maintain.

Right now resolveUserNumber reads the user's number through KandySdk.b().a().f(). If that is empty, it builds a UserAddress from the username with the CONTACT type and prefixes a plus. If that throws, it falls back to CallHelper.getInternationalNumber. The doc comment refers to the same lookup by an even less meaningful name, b_2.b(). Across the app, b() is the session accessor, which is where the access token and account id come from. e() gives services such as calls, chat and groups, and f() gives settings. The one-letter names hide all of this.

Since the SDK now offers getSession(), getServices() and getSettings(), I'm switching this call site and its comment to getSession(). The inner a().f() chain stays as it is, and so does the fallback logic. I'm doing this instead of wrapping things in local helpers. The same rename has to go through every other caller: call screen, SDK manager, account access, time utils, registration and location. Tests should confirm that the empty and non-empty number paths return the same results as before.